Handler message codes for sync results (2025 for sync done, 2029 for sleep detail loaded, 2031 for detail load failed) are written as bare numbers at every sender and receiver. The shared constants that exist for them are misspelled and unused. Senders and handlers should refer to one correctly named definition, so a mismatch can't creep in silently.

Right now HypnotistWSUtil sets message.what to 2029 once both stores are written. It sends 2031 when the result is null, when parsing throws, or when there is no result at all. SyncUtil, MixAudioSyncIfcImpl and MixFragment send 2025. MonitorResultReportActivity, BaseFragment, HaveToBuyActivity and MixFragment switch or compare on those same literals. The Constant class already declares SCYN_COMPLETE, SCYN_SLEEP_DETAIL_COMPLETE and SCYN_SLEEP_DETAIL_COMPLETE_FAILED with the matching values, but the misspelling probably explains why nobody reached for them. I'll rename them to SYNC_* and keep the values 2025, 2029 and 2031, so behaviour stays identical. Then I'll point every sender and receiver at them.

Renaming means any remaining SCYN_* reference breaks the build, so I need to search the project for them first. Because the fields are static final ints, they still work as case labels in the switch statements. The error path in SyncUtil, which sends err_code as what, stays as it is. Behaviour doesn't change, so a test only needs to pin the constant values and check that a detail fetch still reaches the success and failure branches.